Calories per gram come out wrong when a food's calorie value has a decimal point. For example, "150.0 kcal" is read as 1500 instead of 150, so it gives ten times the right figure. The per-gram value should respect the decimal point, while "250 kcal" should still give 2.50.

The daily summary also treats exact goals differently. Meeting the calorie or carb goal exactly shows "0 … left". Meeting the protein or fat goal exactly shows "0g over" with a full bar. All four should behave the same way: hitting a goal exactly should read as "0 left".

In getCalPerGram I take the calorie string, strip everything that isn't a digit, parse it and divide by 100. Stripping the decimal point is the bug: "150.0 kcal" turns into "1500", which gives 15.0 per gram instead of 1.5. I'll keep the digits and the '.' in the character class so the number keeps its decimal. Strings without a fraction, like "250 kcal", still become "250" and still give 2.50. If a string ends up with more than one dot, or only a dot, toFloat throws and the existing catch returns 0. That matches how a null calorie or a string with no digits is already handled. I'll reword the comments to describe the new filter and the cases that fall to 0. A value written with a comma as the decimal separator is still read wrong, since the comma is stripped. Whether the data ever looks like that needs a check; I'm not adding locale parsing here.

In updateTodayMealCalories, the calorie and carb blocks test the remaining amount with >= 0, while protein uses proteinLeft > 0 and fat uses fatLeft > 0.0f. So an exact hit on protein or fat falls into the else branch and shows "over" with progress forced to 100. I'll change both to >= 0, so an exact hit shows the rounded remainder with "left" and the eaten percentage on the bar, the same as calories and carbs. The comment describing the mismatch becomes a single line saying each one uses >= 0. Flipping the else branches instead would change the over-goal display, which is already consistent.

Tests should check getCalPerGram on "250 kcal" giving 2.5 and "150.0 kcal" giving 1.5, not 15.0. They should also check that a null calorie and a digit-free string give 0. For the summary, setting protein and fat left to exactly 0 should show "0g" with "left", not "over".